The duplicate-filter screen has fallen out of step with the rest of the app. It still relies on the old list adapter and listener classes, an old click-utility package, an older toolbar setup call and the previous play-queue callback names, so it no longer fits the shared list, toolbar and selection code. The screen should work again end to end: scanning groups two copies of the same video, "select all but first" picks the later copy, and Delete removes that copy while the first file stays on disk. Users depend on this to free storage safely.

Right now ActivityFilterDuplicate builds its RecyclerView with an ItemAdapter of DuplicateGroup and attaches an ItemListeners object whose OnCheckListener gets onItemChecked. That callback finds the group in duplicateGroups by indexOf and copies the selected items over. The toolbar is set up through setupToolbarWithIcon, click throttling comes from si.ClickUtils, and the activity implements PlayQueue.PlayQueueListener through onItemAdded and onItemRemoved. An item added to the queue turns selection mode on. Selection mode turns off only when PlayQueue.getInstance().getItems() is empty. loadData is protected and resets loaded before a new scan.

The screen needs work because the shared pieces it leans on have moved. The list side now goes through a delegate-based adapter, MultiTypeAdapter, with a MediaListItemDelegate that reports selection through a SelectionListener and onSelectionChanged. The toolbar entry point is setupToolbar. ClickUtils lives in util. The queue listener's methods are addCItem and removeItem. The odd name addCItem is unclear, but it is what the interface uses, so I match it rather than rename it here. The base class probably exposes loadData as public now, so the override has to widen its visibility too.

I keep the screen's behaviour the same and only change how it connects to these APIs. I could wrap the new adapter to look like the old ItemAdapter, but that would put one more layer between this screen and every other list that already uses delegates. So the adapter gets created with the same context and null initial list, the delegate is registered with addItemDelegate, and the old setListeners goes away. The selection handler body stays as it is, only under the new callback name. The selection-mode logic in the two queue callbacks also keeps its conditions. Added items switch the mode on, and removal switches it off only when the queue is empty.

Other code has to line up with this. PlayQueue needs getItems as a live list, plus clearItems, addItems and a getTotalSize in bytes. The size and count views probably use these, or EditTextUtil.totalSize, to show the total for the selected items. The rest of the screen still needs a look wherever it calls into the old adapter API, for example where groups are pushed into the list after a scan, so that those calls match MultiTypeAdapter. One edge case I watch is the layout ids the test reaches for. The select button sits inside the menu_filter_select action view, and the popup list's first row must still read select_all_but_first.

A Robolectric test should cover the whole flow. It stores a video and a byte-identical copy in another folder, with all-files access granted. It opens the activity and waits for exactly one group in the adapter. It then opens the select popup, checks that the first row's title is "select all but first", and clicks it. After that the queue should hold exactly one item. Pressing delete and confirming the dialog must remove the copy and leave the first file on disk. That checks the adapter wiring, the selection delegate, the queue callbacks and the delete path together.